The SDK's Robolectric tests and the app's tests each carry their own copies of the same helpers. The SDK host helper signs users in by hand through the OTP endpoints and reads the code from the stub's SMS log. It also has its own "idle until" loop that needs a label, and its own DigiLocker page submitter. The app tests use different names for the same ideas, such as awaitMain. These copies drift apart and make every flow change a double edit. Both test suites should use one shared set of helpers for signing in, waiting on the main looper and answering the DigiLocker page.

Today `SdkHost.openSession` signs in on its own. It posts to otp-sign-in, takes the first six characters of `StubServer.lastSms`, and posts them to verify-otp to get the token. The app tests already have `signIn` in `com.ixdaria.alpharupee`, which does this job for them. `SdkHost` also defines `idleUntil(what, done)`, which idles the main looper every 20 ms and stops after a 15 second deadline. It also defines `submitPage`, which posts a form to the page URL with the base URL stripped and returns the `Location` header. The verification tests have their own `awaitMain` for the same kind of waiting. The same logic lives in two places under two names.

I want one source for these helpers. The shared `com.ixdaria.alpharupee` test package already holds `signIn`, and other changes are bringing `collectIn`, `idleUntil` and `submitPage` there too. So `SdkHost` should use them and not keep its own. `openSession` becomes a `runBlocking { signIn(mobile) }` call. The token goes straight into the `X-Auth-Token` header. After that, the saving of the application and the DigiLocker initiate call stay as they are. I drop the local `idleUntil` and `submitPage` and import the shared ones. `startToIntro` then calls `idleUntil` with just a condition. The shared helper takes no description, so the labels such as "the intro" and "the result" go away at every call site. That costs some detail in timeout messages, but one signature across both suites matters more to me.

With `submitPage` gone, no caller of `SdkHost.http` sends a form body any more. What is left sends `"{}"` or JSON. So the Content-Type guess on whether the body starts with "{" is dead logic, and I can always send `application/json`. The edge case here is any remaining caller that passes a url-encoded body. I need to check that none is left in the SDK tests before I make the header fixed.

Other files have to follow. `SdkJobsTest` and `SdkRulesTest` import `idleUntil` and `submitPage` from the shared package, not from `SdkHost`, and drop their labels. `SdkRulesTest` passes the session's full `url` to `submitPage`. The shared version must accept a full URL, which fits the app test's `shareOnDigiLockerPage` building `${StubServer.baseUrl}/digilocker/$clientId`. On the app side, `AadhaarVerificationTest` moves from `awaitMain` to `idleUntil`, with a compose-aware form where it used to call `waitForIdle`. `ApplicationSubmittedTest` picks up `saveKyc` and `submitApplication` from the shared package. Its call now passes `income` as an `Int` instead of a string, so the `decisionFor` parameter type changes to match.

No new behaviour needs a new test. The existing suites are the check. The SDK tests should still reach the intro, the webview, the retry and MAX_RETRY paths, and the 403 rule. The Aadhaar and application-submitted tests should still pass with the shared helpers. The real point to pin down is that sign-in through `signIn` yields a token the SDK backend accepts for save/v2 and the initiate call. I should also check that `submitPage` on a full session URL still returns the redirect that `pageFinished` needs.